Opening the gallery picker, or switching folder or media type, reads the entire media library at once: every page is queried back to back on the calling thread before anything shows. On a device with a large photo collection this means a long wait and every item held in memory, even though the user usually only looks at the newest few. The picker should load media a page at a time as the user scrolls, keep showing newest first with a date header before each day, and restart from the top whenever the folder or type changes.

Right now `refresh` in `ha4` does all the work itself. It works out the bucket name from the current folder filter (null for every folder) and the media type from `holder.selection`. Then it calls `MediaUtils.queryMediaItems` with `PAGE_SIZE` (18) and a growing offset until a page comes back shorter than that. It adds a `HeadTextNode` whenever the formatted "yyyy-MM-dd" day changes, and finally swaps the whole list into `items` and sets a new `MediaListState`. The page size only sets how many rows each query fetches. The loop never stops early, so the cost grows with the size of the library and it all runs wherever `refresh` is called.

I want the picker to use the same paging machinery as the rest of the app, not a hand-written loop. `items` becomes the result of `collectPagingItems` over a flow collected in `holder.viewModelScope`. That flow is fed by a `MutableStateFlow` named `source`, which holds a `w54` of the current folder and this state. It is mapped with `transformLatest` through `sharedPagingFlow(holder)`, so a new value cancels the old paging run and starts fresh. `refresh` then shrinks to pushing a new `w54` with `folder.getValue()`. Query logic moves into a paging source (`MediaPagingSource`) whose key is the offset. It returns no previous key at offset 0 and no next key when a page is shorter than the requested load size, so the page size now comes from the paging config instead of `PAGE_SIZE`. The day headers move into a flow step (`kl2`) that keeps the last day across pages within one collection. That way a day split across two pages does not get a second header.

Other pieces need to change with this. The folder filters (`AllEntries`, `FolderEntry`) have to fit the paging key the factory expects, and `FolderEntry` passes its name up to that base, probably so the factory gets a string bucket or null. A factory (`d93`) builds the paging source from the holder and key. `PAGE_SIZE` goes away, so I still need to check whether anything else refers to it. `l33` is no longer built from a `k33` wrapping `refresh`, and its callers still need a look too. An `IOException` from the query is still rethrown as `UncheckedIOException`, now from inside `load`.

A test should check four things. With more media than one load size, only the first pages load until the list is scrolled. A day that spans a page boundary gets exactly one header. A short page ends the list. Changing folder or type and calling `refresh` shows that folder's newest items starting at offset 0, with no leftover items from the previous run.